Opening a room's timeline hits the admin read-receipt lookup far too often. Every timeline update triggers a fresh fetch, including pagination, edits, reactions and member state changes. That is wasteful and can slow or flood the backend. The admin receipts should only be fetched again when the room's read receipts actually change. Merged receipt display must stay exactly as it is.

In present(), a LaunchedEffect combines the active timeline's items with room.membersStateFlow and uses collectLatest. Each emission calls adminInsights?.readReceipts(room.sessionId, room.roomId.value) and then passes the result into mergeTeamChatReceiptsAndReplaceItems. So every change to the items or the members causes a round trip, even when nothing receipt-related moved. The admin data only matters relative to the receipts, so the receipts are the natural cache key. I'll collect the receipts from every MatrixTimelineItem.Event in the list into one flat list. I'll keep the last list together with the admin map it produced in a local variable inside the LaunchedEffect. I'll refetch only when the new list differs from the cached one. This relies on Receipt having value equality, which I still need to confirm. If it doesn't, every comparison fails and nothing improves, though the output stays correct.

Debouncing or a time-based cache would also cut the call count. But either one could show stale admin receipts right after a real receipt change, which is worse. Some edge cases: the first emission always fetches because the cache starts null. A member change with the same receipts reuses the cached map, which is the intended behaviour. If collectLatest cancels mid-fetch, the cache is simply not updated. A test should use a fake adminInsights. It should count one call across emissions where only non-receipt content changes, and one more call once a receipt changes.